The activity-result handlers for taking a photo and picking one from the gallery switch on the bare numbers 1 and 2. These numbers must match whatever the camera helper passes when it launches each intent, and nothing ties the two together. Name the request codes so both sides stay in agreement and the handlers read clearly.

In BaseImActivity's onActivityResult, under RESULT_OK, case 1 sends mPhotoPath as an image message and case 2 reads data.getData() from the gallery. Those literals only work because the launching side in CameraUtils probably uses the same numbers. A reader can't see that link, and changing one side would silently break the other. PersonInfoActivity, FeedbackActivity and DescriptionillnessActivity have the same switch on 1 and 2, so I'll make the same swap in each. Where comments say "code 1" or "request 2", I'll reword them.

I'm putting REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO on CameraUtils, because that class owns the intents. I'm not making per-activity constants, since those could drift apart. The CameraUtils launch calls need to use the same constants, and that still needs a look. Behaviour stays the same as long as the values stay 1 and 2. I'm leaving the missing null check on data here alone. A test should check that each launch code reaches its matching case.